The team search dialog has a field for a URI, but once the user presses OK there is no way for the caller to find out what was typed. Callers need to read the entered URI after the dialog closes, or get nothing if it was cancelled.

TeamSearchDialog is a TrayDialog that holds a Text widget, fUriText, and sets its shell title in configureShell. Nothing keeps the value the user enters. A caller cannot simply read fUriText after open() returns, because the dialog disposes its widgets when it closes, and getText() on a disposed Text fails. The value therefore has to be captured while the widget is still alive.

I override okPressed so that it copies fUriText.getText() into a new String field and then calls super.okPressed(). I also add a public getter for that field. Because the copy happens only on OK, cancelling or closing the window leaves the field null. That gives callers a clear "not confirmed" signal without checking the return code twice. I am not trimming or validating the text, so an empty string on OK comes back as empty.

A test should check three things. The getter returns the typed text after OK. It returns null after Cancel. Calling it after the dialog closes does not touch the disposed widget.